On dashboard summary cards, each stat row's label formats its count with a percent formatter, although the value is a plain count. The label should show the count as an ordinary number, matching the plural wording, so owners are not misled about their stats.

In `SummaryCard.addStatRow`, the label comes from `getQuantityString(labelPluralsId, value, ...)`. The plural form is picked from the raw `value`, but the number put into the text goes through `PercentFormatter.format(value)`. That is the wrong formatter for a count. The label's wording follows the plain count, while the number itself is formatted as a percentage. The fix is to format that argument with the project's plain number formatter, `NumberFormats.formatPlain`, and swap the import. Plural selection stays on `value`. The change text in `StatValue` uses `Integer.valueOf(change)` and is a separate path, so I leave it alone.

Other callers of `PercentFormatter` probably need a look too, to check whether any of them also format counts. A test should inflate a stat row with a small value such as 1 and a larger one. It should check that the label shows the bare number with no percent styling, and that the singular and plural forms are still chosen correctly. Zero deserves a case as well.